Across the app and its Robolectric tests, the "MYFARE_MOBILE" shared preferences are opened with a bare mode argument of 0. The literal hides what it means: a reader has to know, or find a comment like the one in store_menu3_two2, that 0 is the private mode. We want every place that opens these preferences, in production code and in tests such as the repair tests, to state the mode by name. Behaviour must not change. The same store and keys are read and written, and only the intent becomes readable and consistent.

Right now the repair tests open "MYFARE_MOBILE" with mode 0 in several places. The menu helper writes the pushed counters through an editor. One test changes xno22 mid-test to check that the badge on main_repair_btn_3 clears. Two list tests check that opening a list resets xno21 or xno22 to "0". Production classes do the same: FnToolString.FnTotalOperationUnread, the butler activities, Myfare_repair_publist_detail and store_menu3_two2. In store_menu3_two2 a comment has to explain that 0 is MODE_PRIVATE, which shows the literal does not speak for itself.

Context.MODE_PRIVATE is 0, so naming it keeps every call's behaviour the same. Nothing about the stored data changes, so this is purely about readability and consistency. The tests and the app must keep opening the same file in the same mode. Otherwise a test that seeds xno21 could quietly stop reaching the activity under test. Using the same constant on both sides makes that pairing obvious.

I could add a shared helper that returns the prefs, or a constant for the file name. Some tests already have a small prefs(Activity) helper. But that would be a larger refactor across many classes. The narrow goal is just to name the mode, so I keep each call where it is and swap in the constant. In this test file that means adding an import for android.content.Context. The other files need the same check: some already import Context, and the rest need it added. Any remaining files that pass 0 should probably be found with a search. store_menu3_two2 keeps its comment, and whether it still reads naturally is worth a look.

No new test is needed. The existing assertions already pin down the behaviour: the badge text "2 " and "1 ", the empty badge after xno22 becomes "0", and the counter reset to "0" after a list opens. They should pass unchanged. If any of them breaks, the substitution was wrong somewhere.